ProfileTile, like Poll and Participant, does not declare the realmGet$/realmSet$ field accessors that other app code calls, so the project does not build from source. The model should declare those accessors and implement Realm's proxy interface so callers compile and behave unchanged.

Today ProfileTile only extends RealmObject and exposes public fields: id, eventId, name, sections and position. The task says the app calls realmGet$ and realmSet$ for each of them, and in this build nothing supplies those methods. The cause is a build dependency, not a logic fault: the model leans on a transformation step instead of its own source. I could rewrite every caller to use the fields directly. But the callers are spread across the app, and Realm's proxy subclasses probably override exactly these accessors for managed objects. So I would rather declare them on the model and implement io.realm.in_garvitec_models_ProfileTileRealmProxyInterface, which is the same approach Poll and Participant are getting.

Each accessor simply reads or writes its field. The names, including the $, must match exactly. The types must match too: int for id, eventId and position, String for name, and RealmList<ProfileSection> for sections. If any of these is off, the proxy's override no longer lines up. Other models that callers reach the same way, probably Setup among them, still need a look. A test should build an unmanaged ProfileTile, set each field through realmSet$ and read it back through realmGet$ and the public field. It should also confirm that parsing JSON without an "id" still gives 0.